When the AIM ability check runs a large number file, batches run in parallel but all send through one shared request. Batches can then go out with another batch's numbers, so some numbers are counted or written twice and others never. Each number in the input should be checked exactly once. The success and fail counts and the two output files should then match the input, whatever the batch size or thread count.

Right now executeAimAbility builds a single HttpRequest from initHttpMethod before reading the file and hands that same object to every AimSenderAbilityThread it submits to the executor. That includes the task for the final partial batch. The sibling small thread does httpRequest.body(json).execute(), and the batch thread probably does the same. So the request is mutable state that each task overwrites. With several tasks in flight, one thread can set its body and another can replace it before the first executes. Two batches then send the same payload, and the other payload is lost. The counts and the success and fail files drift from the input accordingly.

I could guard the shared request with a lock, but that makes every HTTP call wait for the previous one, which defeats the thread pool. A per-thread request is more machinery than the problem needs. The simplest fix is to keep only the URL in a local and call initHttpMethod(abilityUrl) at each submit site, so every task owns its request. Both the full-batch submit inside the loop and the leftover-batch submit after it need the change, or the last batch still shares. Whatever initHttpMethod sets up per request is probably cheap enough to repeat per batch, but that is worth a look.

A test should run a few hundred numbers with a batch size that leaves a partial final batch against a stub server that marks a known subset as capable. It should assert that the total, success and fail counts match the input. It should also assert that the sorted contents of the success and fail files equal the expected capable and non-capable sets, with no duplicates or gaps.